The driver's instant-offer presenter no longer builds. Several of the types it uses now live in other packages, including the dispatcher, the clock, the money formatter, the icon provider, the helpers and the scheduled-jobs holder. Some members it reads have also been renamed. The screen needs to compile against the project as it now stands and behave exactly as before. That covers the passenger name, the star icon, the "~" ETA prefix for imprecise locations, the marker position and the route refresh on trip updates. Without this, the offer flow cannot ship.

Today the presenter imports the old homes of its collaborators: `dispatch.Dispatcher`, `location.Clock`, `money.MoneyFormatter`, `uicore.IconProvider`, `util.Helpers`, `graphics.Icon`, `mappers.ValueMapper` and `orders.ScheduledJobsEmptyHolder`. It also uses member names that have since moved. It null-checks injected objects with `Helpers.checkNotNull` and reads `customer.name` for the passenger label. It asks the icon registry for the star with `get` and tests `this.isStarted` in `onTripChanged`. It reads and writes `accuracy` on locations and positions the marker with `setLocation`.

The cause is a reorganisation around this class rather than a logic fault. The surrounding code already expects the new locations. `HandlerModule.provideDispatcher` returns an `app.dispatch.Dispatcher` and `TimeModule.clock()` hands back an `app.core.Clock`. `PresenterResources` carries an `icons.IconProvider` and a `format.MoneyFormatter`, and `BaseTripPresenter` declares its `dispatcher`, `backgroundDispatcher` and `timeSource` fields with those same types. `PresenterHost` refers to `messages.ScheduledJobsEmptyHolder`. So the assignments in `injectDependencies` cannot type-check until the imports match, and the remaining renames follow the same pattern.

The fix is to retarget the imports and rename the call sites, nothing more. I could add adapters or keep type aliases under the old packages so this file stays untouched. That would leave two names for each type and hide which one is real. Every collaborator here has already moved, so following them is simpler. I will switch to `Helpers.requireNonNull`, `customer.fullName`, `getIcon("IC_STAR_STROKE")` returning a `media.Image`, the `started` flag (probably inherited from `BasePresenter`; I still need to confirm that), `Location.radius` and `marker.setData`. `Strings.emptyToNull` now exists as a helper that turns an empty string into null, so the passenger-name lines keep their meaning.

I want the behaviour to stay identical. The null checks still guard both dispatchers and the clock before assignment. The passenger name is still hidden when the customer, the details or the name itself is missing or empty. The ETA still gets the "~" prefix when there is no location or when its radius exceeds 75, with the `<= 75.0f` comparison kept exactly. A converted route endpoint still gets a radius of 0.0F, and a null last point still leaves `currentLocation` null before it reaches the marker. `onTripChanged` still calls `refreshRoute` only when the trip is updated and the presenter is started.

Other code needs a look too. Any other users of the old packages and member names will break in the same way, for example anything else reading `accuracy` or calling `setLocation` on markers. The `Location` and marker types this file uses need confirming: they must actually expose `radius` and `setData`, and `setData` must accept a null location as `setLocation` did. I should also check that `IconRegistry.getIcon` returns `media.Image` and that `boostIcon.setIcon` accepts it.

A test should pin down the visible behaviour rather than the renames. It should cover the passenger label hidden for an empty full name and shown for a non-empty one. It should cover the ETA text with and without "~" on either side of the 75 radius bound, plus the no-location case. It should check that a trip update refreshes the route only while the presenter is started, and that the marker receives the route's last point with a zero radius. Compiling the module is the first gate, but these checks show that nothing drifted along the way.